Several places pass bare integers such as 1 and 0 as the flags argument to the item manager's fetchCompleteItem and fetchCompleteItems. Their meaning is hidden. I want each call to state its intent by name, so that readers and maintainers can see which fetches refresh from the repository and which use default behaviour.

In DataSetDefinitionEditor, the refresh path calls fTeamRepository.itemManager().fetchCompleteItem(fDataSetDefinition.getItemHandle(), 1, monitor). The comment there says it gets the fetched item and that handleRefreshComplete later turns it into a working copy. The literal 1 is probably the refresh flag, meaning fetch the latest state instead of a cached copy. DataSetDefinitionsNodeEE even carries a comment saying "flag 1", which shows people have had to work it out. I'll use the IItemManager constants: REFRESH wherever 1 appears and DEFAULT wherever 0 appears. Behaviour stays the same only if those constants really equal 1 and 0, and I still need to check that against the IItemManager I'm building with.

That check is the whole risk. Each affected file also needs the IItemManager import where it lacks one. The files to cover are this editor, the duplicate action, the domain content provider, the EE node, BuildUtils, the configuration editors and the buildable-subset provider. I'll replace every literal and not leave some behind, so the code stays consistent. A test for this refresh job should pin down that the editor ends up holding the repository's current state after an external update, not a stale cached one.